The no-answer scenario in the measurement test builds its client by hand for the service vehicle. It skips the "measure_target=m" setting and the engine handle that every other scenario gets. That scenario should get the same setup as the rest, just with a different vehicle file.

Today `start(boolean)` builds a `ClientHarness` for "/autocom/basic/measure.vehicle" with "measure_target=m". It then reads the private `adpBox` field of `AdpInterfaceControl` by reflection to fill `engine`, and it probably does further setup after that. The no-answer case after `client.close()` does not use it. It builds its own harness from "/autocom/basic/service.vehicle" without the measure target, then calls "adp.setCommunicationPorts 16:Simulator" and "cb.refineProtocolBySystem BREAKOUTBOX" itself. As a result `engine` still points at the closed client's object, and the option is missing.

I'll add a `start(String vehicle, boolean dialogsShown)` overload holding the existing body. The old `start(boolean)` will pass the measure vehicle to it, so existing callers keep their behaviour. The no-answer case will call the overload with the service vehicle, replacing its two manual calls. I should confirm the rest of `start` already sets the ports and refines the protocol, or the scenario will lose that setup. The test should still show the wait dialog closing and the failure being reported after `adp.getDriveTestResult`.